The C5 timing values are hard-coded as bare literals in several places. One is the minimum device uptime before an apply or reset can be sent (240000 ms, four minutes). Another is the reboot wait after a successful apply (150000 ms). The configuration screen repeats these numbers, and so do the auto-unlock screen, the home-page helper and the firmware installer. G2 waits are also written inline. If the device's timing changes, every copy has to be found and edited by hand, and missing one leaves inconsistent countdowns. Each of these timings should be defined once and shared.

In C5DeviceConfigurationActivity the uptime check compares uptime against 240_000L. Only a strictly greater value calls sendApplyCommand. Otherwise it subtracts uptime from 240_000L, truncates the remainder to seconds with TimeUnit.convert, and adds 2 before showing the wait dialog. On APPLIED_AND_REBOOTING it converts 150000L to seconds for the reboot dialog. The same numbers appear in C5HomePageHelper and AutoUnlockConfigurationActivity, written there as 240000L rather than 240_000L. DriverBasedC5FirmwareInstaller builds the same values as TimeUnit.MINUTES.toMillis(4l) and TimeUnit.SECONDS.toMillis(150l). Nothing ties these copies together, which is why I want them centralised.

I am adding C5 and G2 groups to Constants and swapping the literals for TIMEOUT_UPTIME_MILLIS and WAIT_C5_REBOOT_MILLIS. I keep the values in milliseconds, not seconds, because every caller already does its own conversion. The strict > comparison, the +2 second margin and the truncating convert all stay as they are, so an uptime of exactly the threshold still takes the wait path. The firmware installer's _4minutes local gets a clearer name. The G2 reset, reboot and firmware-reboot waits move the same way, and the now-unused TimeUnit import in the G2 installer goes away.

The edge cases that need care are at the threshold. Uptime equal to the constant must wait, and uptime one millisecond above must apply. Remainders like 40900 ms must still truncate to 40 s before the +2. A test should pin down that the constants equal 240000 and 150000 ms. It should also check that the computed countdowns match the examples in the code comments, which are 42 s for an uptime of 200000 ms and 150 s for the reboot wait.